The phone PCM player is unreliable when TTS requests arrive quickly or playback is stopped. When the audio track reports an error, the failed entry stays at the head of the playlist, so later callbacks are reported against the wrong entry. If nobody is listening, the stop path never takes entries off the list at all. Two threads calling play() at the same time can both start a track. A stop() issued during the one-second delay before a route-switched start still lets that start fire afterwards. Playback state and callbacks should stay consistent with the playlist in all of these cases.

Right now the AudioTracker listener's error callback only reads playlist.get(0) for logging and for onError. It does this only when mPlaybackStatusListener is non-null, and it never removes the entry. The stop callback does remove the head entry under the playlist lock, but that removal sits inside the listener null check. So if no listener is attached, finished entries build up in the list, and each later callback points at a stale entry. In play(), the check of isPlaying happens outside any lock. Two concurrent calls can both see it false and both go down the track-creation path. When useBell is set, the delayed runnable calls mAudioTracker.start() after 1000 ms without checking anything, so a stop() in that window is followed by a start on a track that was just stopped and released.

For the callbacks, I'm moving the removal out of the listener check in both places. The head entry gets taken off under the playlist lock, with the empty check done inside the lock, whether or not anyone is listening. Only then is the listener notified. On error I also skip onError if the list turned out to be empty, because there's no entity to report. On stop I still call onStop even with a null entity, as before, so that behaviour stays as it is.

For the start race, I'll read and set isPlaying together inside synchronized(playlist), keep the result in a local, and branch on that. That is the same lock play() already uses for adding to the list, so no new lock is needed. The existing comment says isPlaying is reset if track creation fails. I need to confirm that reset still happens further down, otherwise a failed creation would leave isPlaying stuck true.

For the delayed start, I could try removing callbacks from the work handler. But the handler is shared and the runnable is an anonymous lambda, so there's no clean handle to remove it by. I'll use a volatile counter instead. stop() bumps it, and the delayed runnable captures the value when it is posted and only calls start if the value hasn't changed. The increment isn't atomic, but stop() is probably called from a small set of threads, and any change at all is enough to invalidate a pending start. A stop() followed quickly by a new play() also ends up fine: the old runnable is discarded and the new play posts its own with the current token.

Tests should check these points. An error callback removes exactly one head entry and reports that same entry. With no listener set, both callbacks still shrink the list. Two simultaneous play() calls create only one track. A stop() within the delay window means start is never called on the tracker. A play() after that stop still starts normally.